Cancelling a camera connect attempt currently has no effect. The connect keeps retrying until its time limit runs out. Shutting down or purging task executors more than once, or after they are already gone, can also crash. I want cancelled connects to stop promptly and repeated teardown to be harmless, so the camera accepts the next command afterward.

The test class gains two checks. The first extends the existing exit test: it calls TaskExecutor.shutdownAll twice and then purgeAll, and expects the next enqueueToggle(ZoomDirection.ZOOM_IN) to succeed. Today shutdown and purgeQueue call shutdownNow and purge on the executor field, but shutdown sets that field to null. A second shutdown or a later purge therefore probably throws. The fix is a null guard in TaskExecutor. That is simpler than tracking state separately, and enqueue already rebuilds the pool.

The second test covers PtpCamera's connect loop. It retries openCamera every 300 ms for up to 10 seconds and never looks at the task. I will add a task.isDone() check to the loop condition. System.exit calls on interrupt and on RuntimeException would take the test JVM down, so they become a failed result. The test sets camera.off, probably so that openCamera keeps failing. It schedules a connect with scheduleRange(0), cancels it after 500 ms, and asserts that answer returns within 3000 ms of the cancel. Finally it clears the property.